The profile screens still depend on a set of one-off default-callback singletons, one per optional callback parameter (DefaultFirstCallback through DefaultTenthCallback, plus DefaultDealCallback). They duplicate the shared no-op and unit callbacks used elsewhere and make the screen code harder to keep consistent.

The recomposition restarts for the profile content and the player header also need to go to the right restart classes, and those classes must resolve the profile composables as members of ProfileScreens.

When an optional callback is omitted, behaviour should stay the same. It should still do nothing.

Right now, when one of the ten optional callbacks is omitted (its default bit is non-zero), the large composable in ProfileScreens puts a dedicated singleton in its place, such as DefaultFirstCallback.INSTANCE. The deal screen does the same with DefaultDealCallback when bit 2 (value 4) of defaultMask is set. Each of these objects exists only to be an empty function. I want them replaced with the shared unit-returning thunks and no-op lambdas the project already uses. The deal action will take the common no-op from NoOpActionKt.getNoOpAction(). That removes about a dozen near-identical classes, and every "do nothing" default then comes from one place.

The risk is arity. Each shared object must have the same function shape as the parameter it fills. The first seven slots are zero-argument-style thunks, so they map onto UnitThunkA through UnitThunkG. The eighth, ninth and tenth slots get NoOpLambda, UnitLambda and NoOpAction2. That pairing has to match the declared parameter types, or it fails with a cast error at the call site. I still need to check each slot's type against the object I give it. The branches that pass a caller-supplied callback stay as they are.

The restart scopes need the same care. The composable that ends with endTime and changed currently restarts through NameCallContinuation. That class name does not describe it, so it should use ProfileContentLambda. The player header scope, which captures user, customization, lobbyCount, level, progress and onClose, should use InputFieldLambda. That name is unclear for a header restart, but it is the class that holds those captured arguments. Those restart classes call back into the composables. They need imports of the nested members, such as ProfileScreens.AuctionTimer, ProfileScreens.PlayerHeader, ProfileScreens.ProfileScreen and ProfileScreens.ShopHeader, in place of the top-level app.profile.ShopHeader reference. Once nothing references the old Default*Callback classes and NameCallContinuation, they can probably be deleted, after a search for other users.

A test should check that each optional callback, when omitted, can be invoked and does nothing. It should also check that an explicit callback is still the one used. For recomposition, a test should force a restart of the profile content and the player header. It should then confirm that the same arguments are passed back in, and that the changed flags are still updated.